When the player screen is stopped before its service connections finish connecting, the pending bindings to the player and cache services are never released. This leaves the connections dangling, keeps the services alive, and can leak the activity or cause duplicate connections on the next start. Stopping the screen should always release any binding that was requested, whether or not it has connected yet.

In onStart the activity calls bindService for both playerConnection and cacheConnection and sets serviceBindRequested. In onStop, though, unbinding is gated only on serviceBound and cacheBound. Those flags are probably set in the connection callbacks, so if onStop runs before onServiceConnected fires, nothing is unbound. Android still holds the binding, the service stays bound, and the connection object keeps a reference to the activity. The player side already tracks serviceBindRequested, but onStop never checks it. The cache side has no equivalent flag at all.

My fix is to add a cacheBindRequested flag that is set right after the cache bindService call. Both unbind conditions then become "bound or requested", and both flags are cleared after unbinding. Tracking only "bound" is not enough, because it misses the window before the service connects. Unbinding unconditionally would throw when no bind was ever requested. I still need to check that onServiceDisconnected does not clear the requested flag, since the binding stays registered after a disconnect. A test should stop the activity before either connection completes and verify that both connections are unbound exactly once, and that a later start rebinds cleanly.